The live show calendar screen no longer builds against the shared base activity and analytics code. BaseActivity now requires every subclass to say whether it provides a view model. The GA common data helper has moved into the analytics package and exposes its values as properties instead of getters. The page-view model no longer accepts an rPic value. The calendar screen needs to compile again and keep saving and restoring its GA page-view info. It does not use a view model.

Right now LiveShowCalendarActivity imports GACommonData from the old common.ga.model package. In savePageViewInfo it calls getter methods such as getPageTtle, getPageUrl, getHomeRpic, getHomeMenuId and getAppPageProductShowPageName. Then restorePageViewInfo passes five values, including rPic, to GAPageModel.setPageViewInfo. Its sibling GAPageModel is already imported from common.analytics.ga.model, which tells me GACommonData now lives in that same package. Read from Kotlin, GACommonData's values are now plain properties, and the home rPic value and the rPic argument to setPageViewInfo no longer exist. Separately, BaseActivity now declares an abstract generateViewModel, so every subclass has to implement it. Other activities like SearchActivity, ScheduleActivity and the adult auth/login screens simply return null from it.

The fix follows that pattern. I override generateViewModel to return null, since this screen keeps its own repository-driven logic and has no view model to wire up. I point the import at the analytics package and read pageTtle, pageUrl, homeMenuId and appPageProductShowPageName as properties. I drop the rPic assignment and the rPic argument. The rPic field itself is probably left unused after this. I still need to check whether to delete it or whether anything else touches it. The odd spelling pageTtle has to stay as is, to match the source.

Returning null has to be something BaseActivity tolerates. Other subclasses rely on the same thing, but I should check how BaseActivity uses the result. A test should check that the calendar activity starts without crashing. It should also check that pausing and resuming the screen sends the saved title, URL, menu id and page name back through restorePageViewInfo with nothing lost.